The report screen's start effect expects a view model and both callbacks to be present. When the screen builds it with any of them missing, it fails instead of doing nothing. A missing model or callback should be tolerated quietly, the way the screen's other effects and actions already handle it.

Today StartEffect holds a non-null ReportViewModel and two non-null Callback1 values. Its invoke calls model.observeEvents and passes lambdas that forward to onBack and onUpdate. The sibling pieces handle absence differently. StateEffect returns early on a null model, ReportAction does `model?.cancelLoading()`, and two of the top-bar blocks use `onBack?.invoke()`. StartEffect is the one report-screen piece that insists on values being there. If the screen hands it a null, it throws instead of running as a no-op.

I'll make all three constructor parameters nullable and use safe calls throughout. If the model is null, observeEvents is never reached. If only a callback is null, observation still runs and that event is simply dropped. I could return early as StateEffect does, but a single safe-call expression keeps the same behavior. Whoever constructs StartEffect probably needs a look to confirm the nullable types still line up with what it passes. A test should build the effect with a null model and with null callbacks, check that invoke completes, and check that the callbacks that are present still receive events.